On a section page that shows the horizontal explore strip of subsections (News, for example), touching the strip stops the outer section pager from paging. That is intended, so a sideways swipe scrolls the strip and does not switch sections. The trouble is that paging only comes back on an outside touch. After a user lifts their finger from the strip, they cannot swipe between sections until they happen to tap outside it. The pager should be held only while the finger is on the strip and should work again as soon as the touch ends or is cancelled.

In the adapter, the explore RecyclerView has an OnTouchListener, and according to its comment that listener turns paging back on only on ACTION_OUTSIDE. There is also an item touch listener on the strip. Its onInterceptTouchEvent calls SlidingSectionFragment.mViewPager.setPagingEnabled(false) for every event and always returns false. Since it returns false, it probably sees the whole gesture, including the up event. So the lift itself also disables paging, and the pager stays locked after the touch is over.

The smallest fix is in that intercept. Instead of passing false, I pass whether the action is ACTION_UP or ACTION_CANCEL. Down and move events still turn paging off. The end of the gesture, whether a normal lift or a cancel because a parent took over, turns it back on. I would rather not add a separate "re-enable" path in the OnTouchListener. The intercept already runs for each event, so deciding there keeps one source of truth, and ACTION_OUTSIDE stays as a fallback. I also need to update the adapter comment so it no longer says paging comes back only on ACTION_OUTSIDE. One detail: I compare against getAction() and not the masked action. That is fine for single-touch up and cancel, but multi-pointer events are worth keeping in mind.

For the test, I open the News section, since it has subsections and so renders the strip. I wait until some child of the list contains R.id.recyclerview_explore. Then I dispatch a synthetic ACTION_DOWN at the centre of the strip and assert that getPagingStatus() is false. Next I dispatch ACTION_UP and assert that it is true again. That pins down the rule that paging is held only while the finger is down.